Several Robolectric test classes each carry their own copy of the same helper, which spins the main looper until a condition holds or 30 seconds pass. Other tests, such as the pickup-place test, reach into SuiShouPaiJuBaoActivityTest to borrow its copy. That couples unrelated tests and lets the copies drift apart. There should be one shared waiting helper that every test uses.

Right now the polling loop exists as a package-private static `until(BooleanSupplier)` in SuiShouPaiJuBaoActivityTest. It has private static twins in ReportActivityTest, MainActivityNewTest and, it seems, DTFragmentTest. Each copy sets a deadline 30000 ms ahead and loops while the condition is false. Inside the loop it asserts "timed out" if the deadline has passed, idles `shadowOf(Looper.getMainLooper())`, then sleeps 10 ms. PickupPlaceActivityTest and SuiShouPaiWoDeJuBaoActivityTest call `SuiShouPaiJuBaoActivityTest.until`, so they depend on an unrelated test class just for a utility. I could keep that one copy as the canonical helper. But it would still live in a test that has nothing to do with them.

I'll move the loop unchanged into `com.dorsaza.LocalServer`, which probably already serves as the shared test support for the local web server these waits depend on. Then I'll point every caller there, including the three `until` calls in this file. In the other classes I'll delete each local copy along with any `BooleanSupplier` or `Looper` import that is no longer used. The behaviour should stay the same: the same timeout, message, idle and sleep. The existing tests act as the check. They should still pass, and a condition that never becomes true should still fail with "timed out".